The reader's full-screen handler does not build. Several of its calls point at things that do not resolve: the coroutine launch used to reset full screen, the inset type passed to the insets lookup, the settings property on the reader fragment, and the fragment's page-turn and render-ready checks. All of these need to be the real APIs. Separately, other reader code has no way to ask the handler whether the system bars are currently hidden, so it cannot react to the full-screen state. The handler should compile, keep its current behaviour, and expose that hidden-bars state as a read-only value.

The handler tracks what it last applied in the private flag `systemUiVisible`, which starts as true. It hides and shows the system UI and keeps the last `WindowInsetsCompat` it was given. From those insets it works out a bottom-minus-top height and returns 0 when nothing is stored. It also reapplies full screen on window focus and from `applyFullScreenIfNeeded`, and it resets full screen on the view lifecycle scope, but only while `readerFragment.view` is non-null.

The file fails to build because of its references. `lifecycleScope.e` is not a coroutine builder. `WindowInsetsCompat.Type.f()` is not an inset type. `readerSettings2`, `isPageTurnActive()` and `isWebViewReady()` are probably not the names the reader fragment exposes. The intended calls are clear from the surrounding comments and uses. The reset is a plain `launch` of `setFullScreen(false, false)`. The inset height is bottom minus top of `systemBars()`. The settings come from `readerSettings`. The page-turn and render checks are `isChangingPage()` and `isRenderReady()`. I still need to confirm those three members exist on `ReaderFragment` with matching semantics. A negated render-ready check must still mean "not yet rendered".

For the reset I use plain `launch`. `launchWhenStarted` is the other option, but it would hold the reset until the lifecycle reaches started, and this is a one-shot state change that should run promptly. For the new state I add a public read-only `isFullScreen` derived as the negation of `systemUiVisible`. I do not query the window for actual bar visibility. The flag's comment already says it records what the handler applied and not what the system reports, and I want callers to see that same source of truth. A second field could drift from the flag.

Some edge cases stay as they are. `applyFullScreenIfNeeded` still hides the system UI when settings are null, while the focus and show paths require non-null settings. I keep that asymmetry rather than changing behaviour inside a build fix. The null-view guard stays around the reset, because reading `viewLifecycleOwner` without a view throws. The focus handler reads `viewLifecycleOwner` too and has no such guard, which is worth a look later. Null insets still yield 0.

Callers of the handler in the fragment need a check after the renames. A test should pin a few things. `isFullScreen` is false on a fresh handler and flips after a hide and again after a show. The bottom inset height is bottom minus top of the system bars, so bottom 48 and top 24 give 24. With no stored insets the height is 0. When the fragment is mid page turn, regaining focus only sets full screen.